Several composables declare layout values with types that are not Compose's own. Alignments are held as `BoxAlignment`, `VerticalAlignment` or `HorizontalAlign`, and weight modifiers are built as `LayoutWeight` or `FillWidth`. Against the Compose foundation and UI libraries these declarations do not line up with what the alignment holders and layout helpers expect, so the screens fail to build or type-check. The code should use the library's own alignment and weight-modifier types throughout, and layout behaviour must not change. The weighted content box should still fill the height below the top bar, the field column should still scroll, and the spacer in the button row should still push later buttons to the end.

In this composable there are two kinds of mismatch. The local `topStart` is declared as `BoxAlignment` but is read from `CommonAlignmentHolder.topStart`, which is probably a plain Compose `Alignment`. There are also three places that construct `new LayoutWeight(...)`: the content box under the top bar, the scrolling field column, and the spacer between the toggle button and the remove action. Each is then passed where a `Modifier` is expected, into `PaddingModifiers.fillMaxWidth` or `DividerRenderer.spacer`. The sibling files show the same pattern with `FillWidth`, `VerticalAlignment` and `HorizontalAlign`, so the root cause is one naming problem across the module, not a local slip.

My fix is to declare these values as `androidx.compose.ui.Alignment` and to construct `androidx.compose.foundation.layout.LayoutWeightElement`, which is the modifier element Compose uses for row and column weight. I could instead keep wrapper types and convert them at each call site. That would add a layer the helpers do not need, because they already take `Modifier` and `Alignment`. I am writing the names fully qualified because this file already uses a bare `Alignment.Vertical`, and an import could clash with whatever `Alignment` currently resolves to here. I need to check that import before deciding whether a shorter form is possible.

The arguments stay exactly as they are. The weight keeps its clamp, `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and the fill flag stays `true`. The spacer keeps weight 1.0 with fill. The element's constructor has to accept a float followed by a boolean in that order; I should confirm this against the library version in use. Every other file that builds these types has to change the same way, including `ComponentsKt`, which passes `editing` as the fill flag. `CommonAlignmentHolder` and `LayoutUtils` also need a look, to make sure their fields really are declared with the Compose types. Otherwise the new local declarations will not accept them.

For tests, the first check is that the module compiles. Beyond that, a layout or screenshot test should confirm three things. The content box below the top bar takes all the remaining height. The field column scrolls independently of the preview pane. In the button row, the remove action sits at the far end after the weighted spacer.